In the video list item, long titles currently show as a single line cut off with an ellipsis, even though the title is meant to allow two lines. Titles should wrap onto a second line before being truncated, so more of each video's name is readable, while the subtitle stays on one line.

In VideoItemView, the title Text sets maxLines = 2, yet it also sets softWrap = false. With soft wrapping off, the text never breaks at the available width. It lays out as one line, and TextOverflow.Ellipsis cuts it at the edge of its fillToConstraints width. That makes maxLines = 2 meaningless. The comment above it says outright that both title and subtitle are single-line by design, which conflicts with the two-line limit and is probably the source of the mismatch.

The smallest fix is to turn softWrap on for the title only. Then maxLines = 2 with Ellipsis gives up to two wrapped lines and an ellipsis after that. The subtitle keeps softWrap = false, and the comment needs rewriting to describe the two cases separately. Because the title is constrained to imageView.top, a taller title may push the subtitle down or crowd it, so the layout needs checking for that. A UI test should confirm that a long title renders two lines ending in an ellipsis and that a short title still takes one line.